Two bugs in the image helper class. Compressing a bitmap toward a maximum byte size can loop forever, or be handed an invalid quality, when even the lowest setting cannot get under the limit. Rotating or transforming a bitmap recycles the source exactly when the caller asked to keep it, and keeps it when the caller asked for it to be recycled. Both should behave predictably.

The compression loop starts at quality 100 and subtracts 10 each pass while the output is larger than maxSize, with no lower bound. If the image cannot fit under maxSize at any quality, quality keeps dropping below zero. I expect Bitmap.compress to reject a negative quality, or else the loop simply never ends. I'll add a quality > 0 check to the loop condition. That way it stops after the pass at quality 0 and returns the smallest output it can manage. I prefer this to raising an error, because callers probably want a best-effort result. A test should use a tiny maxSize and check that the call returns instead of hanging or throwing.

In the matrix transform branch, a new bitmap is made from the original, and then the original is recycled when !recycle is true. That is the reverse of what the parameter means. Inverting the condition fixes it. Tests should check that bitmap.isRecycled() matches the recycle argument whenever a new bitmap is returned. Callers that came to rely on the old inverted behaviour may still need a look.